The live-room presenter configures every XPopup dialog through builder calls with meaningless short names such as k0, j0, T, N and O. Nobody reading the code can tell which options a dialog sets, and the same options appear under different letters in other parts of the app. These calls should use the library's readable builder options instead, so each popup plainly states its navigation bar colour, keyboard behaviour, shadow background and dismissal rules. Every dialog must look and behave exactly as it does now. Only the readability and maintainability of the calls should change.

Right now ShowLivePresenter builds every popup with chains like `new XPopup.Builder(context).k0(-16777216).j0(false).asCustom(...).show()`. Those letters are opaque, and it is unclear why they look that way. What matters is that I can work out their meaning from how they are used. `k0` always gets a colour: either -16777216, which is opaque black, or `R.color.black`. That makes it the navigation bar colour. `j0(false)` appears only on bottom and card popups that should not shift when a keyboard opens, so it is `moveUpToKeyboard`. `T(false)` on the wish gift dialog turns off the dimmed backdrop, so it is `hasShadowBg`. `N` and `O` always appear together on confirmation dialogs that must not close by accident, so they are `dismissOnBackPressed` and `dismissOnTouchOutside`.

The same cleanup is going on elsewhere, and that is where the real hazard lies. In LiveRoomPresenter the navigation bar colour appears as `B` and moveUpToKeyboard as `A`. In TipDialogs, `p` and `o` stand for dismissOnTouchOutside and dismissOnBackPressed, and `r` stands for hasShadowBg. So no global letter-to-name rule works, and a blind search and replace would attach the wrong option to the wrong call. I have to settle the meaning within each file. In this file the mapping holds steady: k0 is navigationBarColor, j0 is moveUpToKeyboard, T is hasShadowBg, N is dismissOnBackPressed and O is dismissOnTouchOutside. I will apply exactly that mapping here.

The N/O pair needs the most care, because swapping it would silently change behaviour. The illustrate dialog calls N then O, and the danmu fee confirm calls O then N. With my mapping, both end up disabling both back-press and outside-touch dismissal, which is what both dialogs did before. Builder setters like these probably just store a flag, so the order of the calls should not matter. I will still keep each call in its current position so the result is easy to check against what it replaces. All arguments stay as they are: the -16777216 literals, the `R.color.black` references and the `false` values.

One thing I am deliberately leaving alone is the two places that pass `R.color.black` as the navigation bar colour. That value is a resource id, not a resolved colour, while every other call here passes an ARGB int. Changing it would alter what users see, and this task is only about readable names, so it deserves a separate look. I am also not touching the popup classes, their callbacks, or the delayed dismiss on the follow anchor dialog.

Other call sites need the same treatment: LiveRoomPresenter, TipDialogs, NewUserDetailActivityV2, and probably more screens that build XPopup dialogs. Each needs its own letter mapping checked. The named setters also have to exist on the XPopup builder the project depends on, and it is worth confirming that before relying on them. Some files still call other short names, such as `t(true)` in TipDialogs. Those are outside this file, but they show the cleanup is not complete everywhere.

Automated tests have little to check here, since this is a behaviour-preserving rename. The useful checks are manual or instrumented. The illustrate and danmu fee dialogs must still ignore back presses and outside taps. The user card, bottom popup and wish gift dialogs must stay put when the soft keyboard opens. The wish gift dialog must still appear without a shadow background. And each popup should keep the black navigation bar it has today.